In the sync session list, each row's countdown timer keeps running after the row leaves the window, whether it is scrolled away or the screen is closed. That wastes work and can leave timers updating views that are gone. The countdown should stop while a row is off screen and resume correctly when the row returns, even if the adapter does not rebind it.

Right now onCreateViewHolder inflates topic_sync_session2_item and returns a MyViewHolder2. Its countDownTimeUtils is started through initTime(holder, position), which reads data[position] for the session start time and status. Nothing stops that timer when the row goes off window. A RecyclerView can also detach a view and reattach it without calling bind again, for example when the view comes back from the cached views. So only cancelling on detach is not enough. The row would come back with a frozen or blank countdown.

My plan is to add an OnAttachStateChangeListener to the item view right after creating the holder. On detach it cancels countDownTimeUtils and sets it to null. On attach it restarts the timer with initTime, but only if the timer is null. To restart I need the position the timer was last set up for. I'll store it as timePosition on MyViewHolder2, default -1, and set it at the top of initTime. Before restarting I check that timePosition is within 0 until data.size, so a stale position after the data shrinks cannot index out of range. Using the stored position instead of adapterPosition keeps it tied to whatever the last bind set up. The null check prevents a second timer when bind already started one before attach. A test should scroll a row off and back without a rebind and confirm exactly one countdown runs. It should also confirm that closing the screen cancels every timer.